Picking a vehicle in the documents screen pops up a "No Record Found !" toast for every document belonging to another vehicle, often many times in a row, even when a matching document exists. The user should only get the selected vehicle's document, without spurious repeated toasts.

Right now getSelectedVehicleDocuments walks the whole DocumentList and compares each entry's vehicle number to VehicleNo with equalsIgnoreCase. On a match it keeps the entry; on every mismatch it calls VTSUtils.ShowToast with "No Record Found !". So the toast fires once per non-matching entry rather than once when nothing matches, and it fires even when the loop also finds a hit. The method already returns null when nothing matches, so the caller can decide what to tell the user. I'll drop the toast branch and update the javadoc so it no longer promises a toast per mismatch.

I'm not moving a single toast to after the loop, because a null return is ambiguous: the method's own doc says null also comes back for the placeholder, which shouldn't trigger a "no record" message. Callers probably need a look to see whether any of them should show a message on null. A test should pin down that the last matching document is returned, that null comes back when nothing matches, and that no toast appears for mismatched entries.